When the configured VPN host is a host name rather than an IPv4 or IPv6 literal, starting a login silently does nothing. No callback fires, so the caller never learns the attempt failed. A host name should instead be reported as a gateway that could not be resolved.

Today startLogin only calls VSGService.getInstance().setGatewayInfo when Utils.isIpv4 or Utils.isIpv6 accepts VpnConstants.getVpnHost(). Any other value falls through with no action. The comment says so outright: no callback fires. Whatever waits on the gateway-info result, probably the login flow and any UI state, is left hanging. Resolving the name here would be a bigger change and would push DNS work into this path. The simplest consistent fix is to feed the existing result handler, setGatewayInfoCallback, the failure code SETGATEWAYINFO_RESOLVE_FAILED. That way a host name follows the same route as a real resolve failure from the service, and I need no new error path.

I also update the comment so it describes the new behaviour. The port caveat still holds: Integer.parseInt still throws NumberFormatException on a non-decimal port, and that stays untouched. I should check that setGatewayInfoCallback is safe to call synchronously from startLogin, since the service normally invokes it. A test should set a host name and assert the callback receives the resolve-failed code exactly once. IPv4 and IPv6 literals should still reach setGatewayInfo.